The settings-screen click handlers cannot be driven through the preference library's standard click-listener interface. They implement an unclear interface and method name (`Preference.c_2`, `d`), so code and tests cannot call `onPreferenceClick` on them. This matters because the rate, share, privacy and terms entries need to be reachable and checkable through the normal API.

Right now ActionListener implements `Preference.c_2` and overrides `d(preference)`. That body is the real click logic. Kind 12 passes the fragment manager to `e_2.o`, but only when the context is an AppCompatActivity. Every other kind sends a share intent. Nothing about the behaviour is wrong. The trouble is that anyone holding the object as `Preference.OnPreferenceClickListener` cannot call it, because the type and method names don't match androidx's. So I'll switch the supertype to `Preference.OnPreferenceClickListener` and rename `d` to `onPreferenceClick`, with the body left as it is. Adding a wrapper adapter would only add another layer of indirection.

ForwardingListener needs the same rename for its preference callback, plus `Toolbar.h_2` changed to `Toolbar.OnMenuItemClickListener`. MultiCallback and MultiListener probably need it too, and other implementers of `Preference.c_2` across the project still need a look. A Robolectric test on the settings activity should cast each listener to OnPreferenceClickListener and assert that it returns true. For kind 12 it should check that the rate dialog fragment appears. For kind 0 on the settings fragment it should check the text/plain share intent with the store link. It should also check the privacy and terms URLs that are opened.